Code that works with a plain CVSheet can't reach its comment manager through getSheetView, since only the calc sheet offers it. Callers working from a calc sheet also have no direct way to reach the workbook's formula engine, or to tell the views that a selection's cells changed. These accessors should be available where callers need them.

Right now CalcSheet declares a final getSheetView that returns the sheetView field, which is a CommentManager inherited from CVSheet. Any code that holds only a CVSheet has to use getCommentManager or cast down to CalcSheet. CVSheet is getting its own final getSheetView, so I take the one in CalcSheet out. A final method of the same signature can't stay in both classes. Callers that already go through a CalcSheet still resolve to the inherited method and get the same field.

While I'm in CalcSheet I add two small helpers. getCalcListener returns getCalcWorkbook().calcEngine. updateSelection fires "cellContent" with the given Selection2, the same event the cell-content setter fires for a single cell, so a caller can refresh a whole range at once. A test should check that getSheetView on a CalcSheet returns the same object as getCommentManager, and that updateSelection reaches cellContent listeners with the exact selection it was given.